In a voice room, opening the private chat from the "more" menu brings up the room's private message list, which has a message tab and a square tab. Tapping the square tab is not covered by any test today, so it could break without anyone noticing. The tab should stay tappable: after a tap, its indicator should show, the message tab's indicator should go invisible, and the recent conversation list should stay on screen under it rather than being hidden or dropped.

The room test class already covers other private-chat flows, for example sending a message and checking the other user's history. It does not cover the tab strip inside the room's private message list dialog. To reach that dialog, a user who is not the owner enters a room, taps `icon_more_opera` in `roomDetailFragment`, then picks the private chat entry from the dialog that opens. That entry is found by the `private_chat` string. The list should then be a `RoomPrivateMsgDialog`, which the test class needs to import, and I can look it up with the existing `findFragment` helper.

I am adding a test instead of changing the dialog because what I need is a guard on the tab behaviour. The test sets up a fresh owner with an open room named "Square hall" and a second signed-in user who enters it. It taps `rl_squareTab` and then pins down three things. `v_squareInds` is VISIBLE. `v_msgInds` is INVISIBLE, and I check for INVISIBLE rather than GONE so the indicator keeps its layout space. The child fragment tagged "recent" still exists and is not hidden.

That last check matters most. A likely regression is the tab switch hiding or replacing the conversation list, which would leave an empty area under the square tab. I am inferring the "recent" tag and the indicator ids from the dialog's layout and fragment code, and I still need to confirm them there. The test uses the existing idle, tapText, dialogShowing and keep helpers, so nothing else in the file has to change.